In the no-title web view activity, two field names make the code hard to follow. The back button shown on the "not finished" layout is named with a truncated word. The boolean that records whether the page's server response was acceptable is called `statusCode`, which suggests a numeric HTTP code rather than a yes/no flag. Both should get names that say what they hold, so the handler logic reads clearly. Behaviour must not change.

The handler's case 777 reads a boolean from the message bundle under the key "validResponse" and stores it in `statusCode`. When it is false, the handler hides `myWebview` and `webViewNoFinish` and shows `webViewERR`. Calling that field `statusCode` is misleading: it isn't a code, and its bundle key already names it `validResponse`. Renaming the field to match the key keeps the message producer and consumer using one vocabulary. `backNoFiniImg` is the back image on the not-finished view (`R.id.webViewnofinishback`), and `backNoFinishImg` spells the word out. I'm keeping the resource id `webViewnofinishback` and the bundle key as they are, since renaming them would touch the layout XML and whatever posts message 777.

Both fields are private, so the renames stay inside this class. I still need to check the rest of the file for every use. `backNoFiniImg` is probably compared against the clicked view in `onClick`, and `statusCode` may be read in WebView callbacks or elsewhere, so all of those references have to change too. If any is missed, the build fails rather than the behaviour quietly changing. No logic or defaults change, and `validResponse` still starts as true. A test would only need to confirm that the error layout still appears when message 777 carries false, and that tapping either back image still works.